The functional acknowledgment XML built in FunctionalAckUtil comes out garbled whenever it holds non-ASCII characters, such as accented names, on machines whose default charset is not UTF-8. The returned string should keep such characters intact regardless of platform settings.

The method builds a JAXB context for FunctionalAcknowlegment and creates a marshaller with formatted output. It marshals faRoot into a ByteArrayOutputStream and then turns the bytes into a String with out.toString(). The JAXB marshaller writes UTF-8 by default, and this code sets no JAXB_ENCODING property. But toString() with no argument decodes the bytes using the platform default charset. On a Windows-1252 JVM, for example, multi-byte characters become mojibake. So the bytes and the decoding disagree.

The smallest fix is to decode with toString("UTF-8"). That matches what the marshaller produces and keeps the method's signature and checked exceptions as they are. Marshalling to a StringWriter would also avoid the byte step. Decoding explicitly is enough, though, and keeps the existing stream. The comment should now say the marshaller writes UTF-8. A test should marshal an acknowledgment containing a character like é and assert that it survives in the returned string.